The wait card that sets up the Wait command has local variables with meaningless names. In the digital-input filter setup they are `d` and `d2`. In the generated layout code they are `jLabel4`, `jPanel1` and `jPanel2`. Anyone reading or changing this code has to trace each one back to its use to learn what it holds. I want these locals renamed so that each name says what the object is for: which filter accepts named boolean registers, which panel holds the "no wait" option, and so on. Runtime behaviour and layout must stay exactly the same.

When the digital pin combo box is populated, two filters are built. `d2` is a Conjunction that accepts pins that are unassigned with boolean type, that are Registers, and that carry a user-defined name. `d` is a Disjunction that accepts either unassigned digital pins or anything `d2` accepts, and it is passed to `CollectionUtils.filter` over `ioService.getAllInputs()`. The comment above already explains the intent, but the names don't carry it. I'll call the conjunction `namedBooleanRegisterFilter` and the disjunction `digitalInputFilter`, since the disjunction is what decides which pins count as usable digital inputs.

In the components init method, `jLabel4` is the label placed in the centre of `waitTitlePanel` and given the `resource.commandWait()` text, under `commandLabel`. That makes it a descriptive line, so `descriptionLabel` fits. `jPanel1` has a one-pixel empty border and a left FlowLayout, and it is added to `mainPanel` with no children between the title and the options. It acts as a spacer, so `spacerPanel`. `jPanel2` holds only `noWaitRadioButton`, and the panels after it already follow the `timeWaitPanel` pattern, so `noWaitPanel` matches that convention.

I'm only renaming locals and not restructuring anything. For example, I'm not inlining the filters or extracting a helper, because the change should be easy to review as behaviour-neutral. These are all method-local variables, so nothing outside the two methods can refer to them. I still need to catch every use inside each method. For the panels that means the declaration, the setBorder/setLayout calls, the `add` of the radio button, and the `mainPanel.add` calls. Missing one would either fail to compile or, worse, resolve to some other field if a similarly named one existed. I'll check that the new names don't shadow any fields in the class or its WaitCard superclass. The `// NOI18N` markers stay on the setText line.

The order of components added to `mainPanel` and the order of filters added to the disjunction must stay as they are. Disjunction evaluation order probably doesn't matter for the result, but keeping it avoids any question. The layout code looks like it came from a form designer. If a form file is kept alongside it, regenerating could bring the old names back, so that needs a look.

A test should confirm that the combo box model still contains unassigned digital inputs plus named, unassigned boolean registers, and excludes unnamed boolean registers. It should also confirm that the panel structure is unchanged: the title panel first, then the spacer, then the panel holding the no-wait radio button, then the time-wait panel. Compilation plus existing card tests probably cover most of this.